The transaction detail screen starts a network request to load the transaction. If the user leaves the screen before the answer comes back, the request keeps running, and its result or error is still delivered to a screen that is already gone. Leaving the screen should stop that pending load. A stopped load should not show an error or change the loading state.

Right now `loadData` builds the `detailTransaksi` call and enqueues it in one chained expression, so nothing keeps a reference to it. `unsubscribe` is empty. Once the activity is destroyed, the callback can still fire and call `hideLoading`, `showHandling` or the success path on a dead view. I'll store the call in a presenter field so `unsubscribe` can cancel it. The activity also needs an `onDestroy` override that calls `presenter.unsubscribe()`, because nothing calls it there today. A null check covers the case where `unsubscribe` runs before any load has started. I'm choosing to cancel the request rather than just ignore late results with a flag, because cancelling also stops the network work.

Retrofit reports a cancelled call through `onFailure`. Without a guard, cancelling would itself trigger `showHandling` on the destroyed view. So `onFailure` should check `call.isCanceled()` and return early. Since the field holds only the latest call, a second `loadData` leaves the earlier call uncancelled. That is probably acceptable here but worth knowing. A test should confirm that after `unsubscribe` the pending call is cancelled, and that the view gets no `hideLoading` or `showHandling` from the resulting failure. It should also confirm that normal failures are still reported.